List item delegates across the app all build their rows on a view holder type called BindingViewHolder2, a name whose "2" suffix says nothing and suggests a leftover duplicate. Every delegate should use one clearly named binding view holder, BindingViewHolder, so the adapter code reads consistently and newcomers are not left wondering which holder to pick.

LiveSelectItemAdapter extends ItemDelegate with BindingViewHolder2<ViewLiveSelectItemBinding> as its holder type. It names that type in its class declaration, in the bind signature and in the createViewHolder return type, and it builds the holder through the constructor reference passed to run. The same pattern appears in many other delegates: TeaHomeworkRevisedAdapter, StateViewBinder, KeynoteDisplayAdapter and KeynoteDisplayAdapter2, PolishResultStateItemViewProvider, IndicatorItemBinder and ChatComplexItemDelegate. Each gets the same rename, and I still need to go through the remaining users across the modules.

This is a type-name change only. No binding logic changes, and holder.viewBinding stays the access path in StateViewBinder. That means the BindingViewHolder class itself must expose the same constructor and viewBinding property that BindingViewHolder2 has, and I still need to check where it is declared and how the old name is retired. The `::BindingViewHolder` constructor reference only resolves if there is a single matching constructor, so an overload could break it. The build compiling is the main check. A quick rendering test on one delegate would confirm that rows still inflate and bind.